In MainArea, the dashboard tiles and the error-retry branch refer to types by the opaque names ed1 and u11. The rest of the project is moving to readable names for the same types. Update these references so the file reads clearly and still compiles.

MainArea builds its dashboard tiles by looking up each destination's icon through ed1.named(ICONS[it.key]). In the error branch it wraps the vm.refresh() call in a u11 lambda and passes it to ApprovalContent.errorWithRetry. The screens that sit next to it, AssetScreens, ReportScreens, ApprovalScreens, ExecutionScreens, WorkRequestScreens and DashboardScreen, are switching their u11 retry callbacks to NoArgFunction. The icon lookup type gets the readable name MaterialIcon. If MainArea keeps the old names, it will no longer match those types and will break the build.

I only rename the references. The arguments stay the same, and so do the tile colours, the remember key and the branch numbering. I don't add a wrapper or alias because that would keep the opaque names alive. Other callers of ed1 and u11 that I haven't checked yet probably need the same update, so I should search for leftover uses. No behaviour changes. The test that matters is that the project compiles and the error branch still calls vm.refresh() when retry is tapped.